In the inspection work panel list, the security check, quality inspection and company panels fetch their data asynchronously. If the list scrolls and a row is recycled for a different panel before the response arrives, the late result is written into the wrong row. Late responses should still be cached on the panel they belong to. They should only update a row that is still showing that same panel.

Right now, binding a project or company panel without cached data creates a MutableLiveData and observes it with the activity as lifecycle owner. The observer captures both `helper` and `item`. When data arrives it stores the result in `item.panelItemData` and then calls `setProjectData` or `setCompanyData` on that captured holder. Holders are reused, so by the time the request finishes `helper` may be bound to another panel. The stale write then overwrites that panel's views. Setting `panelItemData` is still correct, because it is keyed to the item, and the comment says a later bind takes the cached path.

I'll record which panel each holder was last bound to, in a WeakHashMap from BaseViewHolder to PanelData so dead holders don't leak. I update it at the top of the bind, after the null check. The callbacks then render only if the mapping still points to the same item, compared by identity. I prefer this to a tag on the itemView or to removing observers, because it needs no view ids and leaves the cache write alone. One edge case: the same item rebinding to the same holder still renders, which is what we want. A test should fire a callback after the holder has been rebound to another panel and check the views stay untouched while `panelItemData` is still set.